The check-in callback that handles the form lookup, the PNR lookup and the HTML form result does not fit the rest of the check-in flow. Sibling check-in observers are being moved onto standard RxJava observers and plain Android logging, and the code that starts the PNR lookup now passes this callback straight to `subscribe`. Its error paths also read the exception message and then discard it, so failures leave no trace in the log. The callback should be usable as a normal RxJava observer, log errors with their message under the check-in tag, and behave the same for users.

Today the callback extends `ApiCallback` and picks its behaviour from `index`. On errors for index 0 and for the default case, it calls `AnalyticsLogger.tag("CheckIn")`, then `th.getLocalizedMessage()` with the result thrown away, then `Tracker.stop()`. The existing comment admits the error itself is never logged. After that it hides the spinner, or dismisses the flights screen's progress dialog. On a successful index 0 result it tags "Checkin" and passes the traveller count to `Tracker.start`. It reads the flight position from `flightIndex`, and it reports a missing reservation through `DialogUtils.showMessage`.

The need comes from the surrounding code. `AncillaryResultHandler` builds `new CheckInCallback(checkInFormActivity, 1)` and hands it to `.subscribe(...)` on an RxJava chain, and `CheckInResultObserver` and `CheckInFinishObserver` already extend `DisposableObserver`. So this class has to be a `DisposableObserver` as well. Its `BaseActivity` import moves to `app.base.BaseActivity`, which is the same class the sibling observers use. The sibling observers also replace their tag, read and stop logging with one `Log.e("CheckIn", String.valueOf(throwable.getLocalizedMessage()))`. I'll do the same here, so every check-in error is logged the same way and the message is actually written out.

I could keep the analytics logger and feed it the message instead. But the other check-in observers are dropping that pattern, and mixing the two would leave one class on a different logging route. On success I'll turn the traveller-count call into `Log.d("Checkin", ...)`. The tag stays as it was, so anyone filtering logs for it still finds it. The dialog helper is now called `showAlert` in `utils.DialogUtils`, and the activity field is now `selectedFlightIndex`, so both call sites for the flight index need that rename. The `get` on `Flights` still depends on that index being in range.

For edge cases, `getLocalizedMessage()` can return null, and `Log.e` should not be handed a null message. Wrapping it in `String.valueOf` turns that into the text "null". The traveller-count log still reads `checkInGetResponse.Travellers.size()` before any cell is built. A response with null `Travellers` therefore still fails at the same point it does now, and I am not changing that here. The visible behaviour on each path has to stay as it is: index 0 errors hide the spinner, index 1 errors dismiss the progress dialog and show the "sorry we couldn't find your reservation" string, and other indices dismiss the flights screen's dialog.

Some other pieces need to line up. The lifecycle methods this class overrides must match the names `DisposableObserver` expects, as in the sibling observers. Any other place that builds a `CheckInCallback` probably subscribes it in the older style and still needs checking. I also need to confirm that `showAlert` takes the same (activity, title, message) arguments as `showMessage`, and that no caller still reads `flightIndex`.

A test should subscribe the callback to an observable that errors and check, for each index, that the right view or dialog is hidden and that the alert appears for index 1. It should feed a PNR response with several flights and confirm that the traveller list comes from the entry at `selectedFlightIndex`. It should also send an exception with a null message and check that nothing throws while logging.